The navigator event names "RNEventTypeNavigator", "RNEventTypeNavigatorPop" and "RNEventTypeNavigatorPush" are typed out as string literals in several places. These include the constants exported to JS by DYRCTCoreEventModule and the event emitters in JsEventHelper. One typo or a rename in only one spot would quietly break JS listeners. Every place should come from a single definition, and what JS receives must not change.

Right now getConstants in DYRCTCoreEventModule puts three hard-coded strings under KEY_NAVIGATOR, KEY_POPEVENT and KEY_PUSHEVENT. JsEventHelper repeats the same literals as the "_event" payload value and as the event name it emits on RCTNativeAppEventEmitter. It also hard-codes "DYNativeEventNavigationBarHiddenChanged". Nothing ties these copies together. The exported constants only work if they match what JsEventHelper emits, so drift between them would break JS listening without any error. I will move these values into a shared constants holder in the rn common package and reference it from both classes. Keeping private constants in each class would still leave two sources of truth.

The values must stay byte-for-byte identical, because JS keys on them. The comment in getConstants says so explicitly. The map keys stay as they are. I also need to import the holder in both files and look for any other stray copies of these literals in the project. A test should check that getConstants returns exactly those three strings under the existing keys. It should also check that the emitted push and pop payloads carry a matching "_event" value under the same event name.